The manage-photos grid and the "no photo" add-photo screen do not get bindings: DataBindingUtil finds no binding class for photo_item_layout or mvvm_activity_nophoto. Both layouts should resolve to working binding objects, so the photo screens (issue 15) can inflate and handle clicks.

The mapper's getDataBinder is a chain of layout-id checks. It ends with wcsm_child_item and then returns null. Any layout it does not list gets a null binding, so the photos adapter's holder binding and the no-photo activity's binding have nothing behind them. Binding classes for both layouts now exist: PhotoItemBinding in app.databinding and MvvmActivityNophotoBinding in app.core.databinding. Each needs a branch that constructs it from the component and the root view.

I am keeping the existing style of one if per layout id and putting the new checks before the final null return. Reorganising the lookup is not needed for two entries. I will tag the new checks with a short comment for issue 15. Both classes also need imports.

A test should inflate each layout through DataBindingUtil. It should check that the returned object has the right type and that its fields are non-null. For the no-photo screen, it should check that a click on an upload button reaches the view model once setViewModel has been called.